The app's ad code calls the Google Mobile Ads interstitial, banner and request builder through single-letter names like d(), g(), a() and f(). Nobody can tell what these do. They should use the readable SDK names, so that the ad flow can be understood and tested.

Today every interstitial is typed as com.google.android.gms.ads.i. Code checks whether it is ready with d(), shows it with g(), and sets the unit id, listener and request all through overloads of a(). Requests are built with new f().a(). This pattern runs through the splash screen, SplashDelayRunnable, TestButtonListener, SaveResultDialogListener and Best_TestActivity. A comment in SaveResultDialogListener also talks about d() being false. The tests assert on d() as well, so they read as opaque. I will move everything to InterstitialAd with isLoaded(), show(), setAdUnitId(), setAdListener() and loadAd(), plus AdRequest.Builder().build(). The a() overloads are ambiguous, so I will match each call by its argument type.

Behaviour must not change. The splash screen still loads and sets its listener, and it still waits 10000 ms before moving on. Each test should keep its exact assertions, with only the method names changed. In SplashTest that means the ad is loaded at start, the activity is not finishing at nine seconds, and at ten seconds the ad is no longer loaded, Best_SelectActivity has started and the splash is finishing. SelectActivityTest should still require both interstitials to report loaded after their screens open. Other files probably use the old names too and still need a look.